The code that tracks login state, gender, gold balance and logout is named after gold only, and the messaging-side logout goes through a call-statistics reporter. That misleads anyone reading the session-error logout path. Callers should use accurately named owners, with logout behaving exactly as now.

Today BaseActivity reacts to a session error only in MainActivity, SplashActivity or LoginActivity, and only when logoutInProgress is false. If GoldManager.INSTANCE.isLoggedIn() is true, it sets logoutInProgress first, calls CallStatsReporter.getInstance().logout() and then GoldManager.INSTANCE.logout(), and launches the Logout coroutine on the lifecycle scope. GoldManager is really the user session holder: it also answers isFemale(), setGold() and getDefaultValue(). So I am moving these callers to UserSessionManager, and moving the messaging logout to ImManager, rather than adding more gold-named methods.

I keep the guard ordering and the call order unchanged in each place: messaging first and then session here, and session first in LogoutAction. The same switch has to reach LogoutAction, RankingChildFragment, PremiumLuckyWheelLambda, BadgeWallItemClickListener and the session-error dialog's OK listener. Any remaining GoldManager or CallStatsReporter references still need a search. A test should check that a second session error arriving during logout is ignored, and that logout runs only when a user is logged in.